Several classes route standard collection and time calls, such as Map.forEach, Collection.stream, Instant and ZoneId, through the j$ desugaring helper package rather than the java.util and java.time APIs. The code should call the standard library directly, with the same behaviour, so it is easier to read and maintain.

In OkHttpStack, the request headers and the additional headers are both walked with Map$_EL.forEach from the j$.util package. One pass uses a HeaderMapConsumer that wraps an AddHeaderFunction, and the other uses an AdditionalHeaderConsumer that wraps an AddAdditionalHeaderFunction. That static helper only forwards to the standard iteration, so calling headers.forEach and additionalHeaders.forEach gives the same result and drops the j$ import. I am not wrapping the calls in a new loop or changing the consumers, because they already fit the standard signature.

Order is what I have to keep. Request headers must still go first and additional headers second. addHeader appends rather than replaces, so a name present in both maps is still sent twice, and the method and body are still set after the headers. Other classes get the same conversion. SessionExpiryHelper needs java.util.function.BiConsumer. CurrentMember needs java.time, java.util.stream.Collectors and a plain stream() call. A test should check the header order and the duplicate names on the built request.